When the add/edit video component screen is opened without an existing video (adding a new block), cmptId is never set. Saving then fails instead of sending an empty id. The add flow should save correctly, with an empty id meaning no existing block to update.

In resolveIntent, cmptId is only assigned inside the let on the "video" parcelable. The comment there already says that without that extra the screen opens empty and cmptId stays unset. Because it is a lateinit var, any later read in the add case probably throws UninitializedPropertyAccessException, most likely when the id is passed to the presenter on save. A guard with ::cmptId.isInitialized at each read site would also work, but it spreads checks around. Declaring it as a plain var with an empty-string default makes the add case explicit in one place.

I will update the comment to say that a save sends an empty id, meaning no block to update. The save path and the presenter still need a look to confirm they treat an empty id as a create. A test should open the screen with only "link_id", save, and check that an empty id reaches the presenter without a crash.